The search box on the more_centers screen does not update the list. Typing a title still shows every catalog row, and a query that matches nothing leaves the old rows visible instead of an empty list. The visible rows should always follow the search text, including showing nothing when there is no match.

Right now `filter` rebuilds `displayedItems` from `allItems` by case-sensitive title substring. But the adapter was built with its own `SongCatalog.loadSongs()` result, separate from the one copied into `displayedItems`. So the filter's edits reach the screen only if `loadSongs` happens to return a shared list. On top of that, `filter` calls `notifyDataSetChanged` only when `displayedItems` is non-empty. A no-match query therefore clears the backing list without the adapter ever hearing about it. I'll hand `displayedItems` itself to the `AdsRowAdapter` and notify unconditionally inside the `allItems.size() > 0` branch. I'm not going to make the adapter expose a replace-data call, because sharing the one list is the simplest way to keep them in step. The empty-`allItems` guard stays, so that case still leaves the list untouched.

`allItems` starts empty here. Its filling, probably from `AnimationHelper.appList`, which holds the catalog entries restored when the search is cleared or closed, still needs a look. A test should type a matching substring and expect only those rows. It should then type a non-matching string and expect zero rows. Clearing the search should bring back the full set.